When the device answers an ECG ID-list read with sub-command 1, the registered ECG ID listener is never told the read finished. The app waits for a result that never comes. That reply should report its IDs and finish the read, as sub-command 3 already does.

In handler, the ECG ID branch only calls ecgIdListener.readIdFinish(ids2) when subCommand is 3. A reply with subCommand 1 falls through to the trailing break, so the listener never gets a finish callback. My reading is that both ids1 and ids2 can hold parsed IDs at that point. I don't want to drop either list, so the finish call should hand over the two lists joined together. Passing only ids1 or only ids2 would lose entries.

I'll add a small private helper that joins the two int arrays. If one side is null, it returns the other as is, and it only allocates a new array when both are present. If both are null, the listener gets null. That matches what the subCommand 3 path would do with a null ids2. The subCommand 3 behaviour itself stays as it is. How ids1 and ids2 get filled and where they reset still needs a look. Tests should cover subCommand 1 with both arrays present (order is ids1 then ids2), with one array null, and confirm that subCommand 3 still passes only ids2.